The action play view's API uses unclear single-letter method names (a, b, d) and a Java-style setter for its player. Callers can't tell which method stops, pauses or resumes playback. It should expose readable lifecycle methods and an idiomatic Kotlin player property, so activities and binders read clearly.

Right now ExerciseDetailActivity drives actionPlayView with calls named a(), b() and d() from onDestroy, onPause and onResume. Judging by where they are called, these probably mean stop, pause and resume playback, but nothing in the names says so. The player is also assigned through setPlayer(...). I'm renaming the view's methods to stop(), pause() and play() and turning the player into a Kotlin property. I prefer this to adding readable wrappers around the old names, because wrappers would leave two ways to do the same thing. The order in each lifecycle callback stays the same: super first, then the view call, and job.cancel() stays in onDestroy.

Every caller has to move together. ExerciseItemBinder and VideoCourseActivity assign playView.player now, and any other users of the old names still need a look, or compilation breaks. createAdLoader() can return null through the safe calls, so the property has to stay nullable. A test should confirm that pause and play still pause and resume playback across onPause and onResume, and that stop releases it on destroy.